The literacy-class screens take their request addresses from a module-local endpoint holder. Newer parts of the feature, such as chapter check-in and course likes, use the shared endpoint definitions in the common module. Two sources for the same paths can drift apart. For example, the chapter list refetched after a check-in must hit the same address as the detail page's first load. I want every literacy-class request to resolve its address from the shared definitions, with no change in which request each call sends.

Today `CtLiteracyClassDetailViewModel` chooses its URL from `CtLiteracyApiEndPoint`. It returns `ENDPOINT_LITERACY_MAIN` when `isCreateLoad && curPage == getFirstPage()` and `ENDPOINT_LITERACY_COMMENT` otherwise. The section-list call goes through `mBaseStore.obtainNetData` with `URL_SC_GET_RECORD_CHAPTER_SECTION_LIST`. Meanwhile `CtLiteracyCardStore.upDataChapter` is documented as using the same interface as the detail page's first load, and it reads `PersonHeartApiEndPoint.ENDPOINT_LITERACY_MAIN`. If the view model keeps the local holder, "the same interface" rests on two constants happening to agree.

I could keep the local class and make its fields alias the common ones. That still leaves two names for one path, and readers would have to check which one is real. Instead I point the view model, and the comment adapter's `ENDPOINT_EVALUATE_LIKE` and `ENDPOINT_EVALUATE_UNLIKE` calls, straight at `PersonHeartApiEndPoint` and swap the import. The branch condition, the parameters from `initHttpParams`, and the callback handling stay as they are. Only the class the constants are read from changes.

Before switching, I need to confirm that the common class defines each of these names and that its values match the old ones. Otherwise a request would quietly move to a different path. Any remaining references to `CtLiteracyApiEndPoint` elsewhere in the module still need a look before the local holder can go.

A test should pin down three things. The first-page create load must resolve to the same string as the card store's chapter refetch. Later pages, or a load that is not a create load, must resolve to the comment endpoint. The section-list request must still use the chapter section list address.